Window tests can't yet check the boolean result of a call that opens a modal dialog, such as asking whether to save a changed case before closing. The test must start the call on the event thread, answer the dialog, then read the result without hanging.

The Gui test helper already runs work on the event thread and answers dialogs through its fire, choose, answer and waitUntil helpers. None of them covers a call that both opens a modal dialog and returns a Boolean. invokeAndWait doesn't fit: it blocks the test thread until the call returns, and the call can't return until the test answers the dialog. So the call has to be queued with invokeLater, and its result has to be held somewhere the test thread can safely read it later.

A CompletableFuture gives that handoff along with cross-thread visibility. If the call throws an Exception, completeExceptionally passes the failure to the test, where get surfaces it wrapped in an ExecutionException instead of the error being lost on the event thread. get is bounded by Gui.TIMEOUT, so a dialog nobody answers fails the test rather than hanging it. Tests such as closing a changed case should use this helper to pin down both the dialog's wording and the boolean the call returns for each button.